Each time a download finishes, the download button starts a new Timer to refresh itself after the splash delay, and that Timer is never stopped. Its background thread stays alive after the refresh has run, so threads pile up over repeated downloads. After each refresh, its Timer should stop and release its thread.

Right now, when the download completes, DownloadButton stops the download service. It then calls Timer().schedule with a ButtonRefreshTask, delayed by the splash_delay integer resource. A java.util.Timer keeps its own thread running until cancel is called or the Timer is garbage-collected with no tasks left, and the code does neither in a set way. Every completed download therefore probably leaves one more idle timer thread behind. I want the Timer to stop itself once the single task it exists for has run.

I'll keep the Timer and the delay as they are, so nothing changes in timing or in which thread runs the refresh. I'll hold the Timer in a local variable and schedule a small TimerTask that runs the ButtonRefreshTask and calls cancel on the Timer in a finally block. That way the thread ends even if the refresh throws. Calling cancel from inside a running task is allowed and lets that task finish. I can't subclass ButtonRefreshTask without reading it, so I wrap it instead. The comment next to the schedule call needs updating to match. A test should check that the refresh still fires after the delay and that the Timer is cancelled afterwards, even when the task throws.